Adapter code for the list screens still puts explicit casts on views fetched from the recycler view holder, such as (TextView) holder.getView(...). These casts are now redundant, add noise and lint warnings, and should go. Behaviour must stay exactly the same.

In the personnel adapter's convert, the name view is fetched with holder.getView(ResourceIds.Ids2.personName) and then cast to TextView. The same cast pattern shows up in other adapters across the project: on getView results assigned to TextView, RecyclerView or TextShape, on viewHolder.findView, and on an argument passed straight into setupConditionItems. The cast now looks redundant. My guess is that getView and findView are generic, inferring the view type from the assignment or parameter, though I should check that on RecyclerViewHolder. If so, the cast adds only clutter.

I'm dropping just the cast and leaving the bind logic alone, so the name still falls back to "-" when empty. Runtime behaviour does not change, because a wrong type still fails at the call site. There is no real test to write beyond compiling. I'll still check that inference works where the result goes into a method argument, and that the other files touched in this cleanup still build.